Call log entries store their fields crosswise. The contact's display name ends up in `number`, and the phone number (or the unknown label) ends up in `name`. Every reader has to remember this inversion. There are comments warning "name holds the number", and callers reach for `getName()` when they want a number to dial. This is confusing and easy to get wrong. The fix is for `CallLogEntry` to mean what it says: `name` is the display name and `number` is the phone number. This should hold everywhere entries are built, read, and written back to the database.

Today `CallLogProvider` builds each `CallLogEntry` with `setNumber(name)` and `setName(alias)`. `alias` is the normalized number or the unknown label. `updateRecord` undoes the swap when writing, putting `getNumber()` into the "name" column and `getName()` into "number". The database therefore ends up correct, but the in-memory object is inverted. The comment at the first construction site admits this and says both places must change together. The same crossed convention is repeated in `TalkHistoryFragment`, `HistoryDetailsActivity`, the click listeners, the adapter and the location task, and the first two carry an "as in CallLogProvider" note.

I could keep the swap and rename the local variables, or just add more comments. But the confusion lives in the data object's contract, and every consumer pays for it. I'd rather fix the meaning at the source. In all four construction sites in this class I'll set name from `name` and number from `alias`. `updateRecord` will write `getName()` to "name" and `getNumber()` to "number". The database columns get the same values as before, because both sides flip together, so stored data needs no migration. I'll replace the apologetic comment with a plain statement of the mapping.

The risk is any reader I miss. It would silently dial a display name or look up a location for a name. So every `getName()` and `getNumber()` call site in the project has to flip at the same moment. That includes the number-equality check in `TalkHistoryFragment`, the `getTail11` map key, `isCmcc`, the dialing listeners, the `DATA_REVIEW_*` extras and `HistoryLocationTask`'s blank-name test. Other usages probably exist and still need a look. A test should build an entry through the provider and check that `getNumber()` returns the normalized number. It should also check that an `updateRecord` round trip leaves the "name" and "number" columns as they were.